On the email login screen, ticking the "show password" checkbox does not display the password properly as plain text. Showing it should work just as cleanly as hiding it does when the box is unticked, so users can check what they typed before signing in.

The listener on binding.checkShowPws switches binding.editPws between two input types. The hide branch passes InputType.TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. The show branch passes TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation is only meaningful together with a class, so with no class bit the field gets a malformed input type. That probably causes the odd keyboard and display behaviour when the box is checked.

The fix is to combine TYPE_CLASS_TEXT with the visible-password variation, mirroring the hide branch. I prefer this to switching visibility with a transformation method because the surrounding code already uses setInputType in both branches, and keeping the two symmetric is the smallest correction. Calling setInputType may move the cursor to the start of the text, so I should check whether the cursor needs to be put back at the end. A test should toggle the checkbox both ways and assert that editPws.getInputType() equals the class-plus-variation value in each state.